DevMode reads and writes its per-player attachment through an explicit cast of Player to Fabric's AttachmentTarget. The same cast and import appear in LightningBuff and FoodBuffs. The cast adds noise and an extra import. Clean it up so that behaviour stays exactly the same.

Right now isOn returns false for a null player. Otherwise it casts the player to AttachmentTarget and calls getAttachedOrElse(ENABLED, false). toggle flips that value and writes it back through setAttached on the same cast. The sibling buff classes use the same pattern, and FoodBuffs even carries a comment saying the cast exists because Fabric adds the interface to entities. In Fabric's attachment API the attachment methods appear to be callable on Player directly, so the cast adds nothing. I can call getAttachedOrElse and setAttached on the player itself and drop the AttachmentTarget import. I'll do it in all three classes together, and fix that FoodBuffs comment so it no longer mentions the cast.

The semantics must stay put. The null guard still short-circuits before any call, and an absent attachment still reads as false, so the first toggle still turns dev mode on. A test should pin exactly that: null is off, a fresh player is off, and toggle returns true and then false. The only real risk is compilation. If Player does not expose these methods, the build fails loudly, so I don't need a runtime workaround.